The composable lambda classes in app.reader.ui, SaveButtonContent among them, type their composer as the opaque I.o_2. That hides that it is the Compose runtime Composer and makes the code hard to read. They should declare it as Composer and keep their behaviour.

In SaveButtonContent.invoke the composer argument arrives as an Object and is cast to I.o_2. Nothing in the type says this is the androidx.compose.runtime Composer. The row scope is still cast to q.p0_2, and the skip check still casts the composer to I.s_2 before calling y() and N(). I want the declared type to be Composer, so I'll import androidx.compose.runtime.Composer and change the local's type and cast. That means giving up one opaque name without touching the others. I won't try to rename I.s_2 or q.p0_2 in the same pass. The later downcast to I.s_2 still works on a Composer-typed variable, probably because I.s_2 implements it, though that relationship is worth confirming.

The same one-line change applies to the sibling classes: CancelButtonContent, BackButtonContent, the title and label lambdas, and both branches of AiReadPanelContent. I also need to check that I.o_2 has no remaining users before it can be dropped. A test should pin down that skipping behaves as before: when the masked changed value meets the skip condition and y() returns true, N() is called. Otherwise the content is emitted.